LanguageHelper still relies on the old scattered request classes and a separate cache utility. These are being consolidated, with user-center requests grouped under one package. After switching language, stale cached responses in the old language should still be dropped, so that language-specific data is refetched in the new language.

Today LanguageHelper imports FilterConfigRequest from market, LanguageConfigRequest from usercenter, and Cache from util. In the language picker dialog callback it calls updateAndfetchLanguageSpecificConfigs(newLanguage) and then Cache.instance.refresh(). LanguageConfigRequest is to live in app.userCenter.request as an ApiRequest<BasicJsonResponse> that posts the language id. FilterConfigRequest is to come from the request package. So I only need to repoint the imports. The call sites should not change, assuming the constructor signatures still match, which I should confirm.

For the cache I drop util.Cache and call ApiRequest.clearCache() in the same spot, right after the config refetch. Keeping one cache on the request base class avoids a second cache layer that could get out of step. I still need to check that clearCache exists and covers what Cache.refresh covered. I also need to check whether clearing after the refetch starts could wipe fresh results, which depends on whether the refetch is asynchronous. A test should confirm that after a language change, cached responses are invalidated and the language request carries the new tag.